Several local variables have names that mislead about what they hold. The route screen calls its name input field a "relativeLayout", and other screens use names like view2, view3, etID and ok. The code should read truthfully, with behaviour unchanged, so it is easier to maintain.

When the route name is empty, RouteActivity shows the toast_route_new_err toast. It then looks up R.id.route_activity_et_name, stores it in a View named relativeLayout, paints its background salmon and returns so the user stays on the screen. That view is the name EditText, not a layout. The activity already keeps the name field as nameET, so the second lookup repeats work and gives a wrong name. I will set the background on nameET directly instead of renaming the local. First I must confirm that nameET is bound to route_activity_et_name and is assigned before this branch can run. Once the local is gone, the android.view.View import is probably unused and can be removed.

The same cleanup fits elsewhere. In CommonUtils, view2 and view3 become routeView and personView. In CarpoolFragment, etID becomes tvName. In ExportFragment, ok becomes button. None of this should change behaviour. A test should check that saving with an empty name still shows the toast, turns the name field salmon, and keeps the activity open.